GalleryActivity has local variable names that are unclear or misleading. The return-button handler builds an intent called "intents", though there is only one. The cached thumbnail file is called "file1". The swipe handlers hold a decoded image in "tmImageBitmap", a name whose prefix means nothing. This makes the viewer harder to read and review. The same naming cleanup is going on across the other activities and the adapter. I want these locals renamed to say what they hold, with no change at all to navigation, thumbnail loading or swipe behaviour.

In GalleryActivity the return-back click listener builds one Intent, named intents. It puts an "isPhoto" extra in a bundle and then, depending on whether mLoc equals "locp", targets either LocalFileActivity or ListActivity before starting it and finishing. When imagePath contains "http", the code checks for a cached file under Util.local_thumbnail_path named after the item. If that file is missing it starts an ImageDownloaderTask, otherwise it decodes the file into the ImageView. That file is named file1. The left and right swipe callbacks move position forward or back within list bounds and decode the new path into tmImageBitmap. At either end they show a toast instead.

None of this is wrong in behaviour. The names simply do not describe their values. The pass is cosmetic, and it matches renames elsewhere: listintent becomes intent in AlbumActivity, and newsItem becomes item in Video_Adpater. So I rename intents to intent, file1 to thumbnail, and tmImageBitmap to bitmap. I considered pulling the duplicated setClass, startActivity and finish calls out of both branches, or sharing the decode-and-set logic between left and right. I hold back on both. That would mix a structural change into a pure rename and make the review harder. It can come separately if wanted.

The thing to watch is shadowing and collisions. Each new name sits inside its own anonymous class method or block, so intent, thumbnail and bitmap should not clash with fields or outer locals. I still need to check that the enclosing method has no other local called bitmap or thumbnail that the swipe callbacks capture. Every use of each old name has to change together, including the getAbsolutePath call on the thumbnail file. The ++position and --position expressions must stay exactly as they are.

There is no new behaviour to test. A quick manual check is enough. Pressing back from a "locp" launch should go to LocalFileActivity, and from any other launch to ListActivity. A remote image with a cached thumbnail should display without downloading. Swiping past either end should still show The_last or The_first. A clean compile confirms the renames are complete.